Three Robolectric test classes, VoteRulesTest, WidgetRulesTest and ModelRulesTest, each carry their own copy of a private helper that formats a UTC server date offset from now as a JSON string literal. The duplicates can drift apart. The tests should share one definition.

Each of these test classes builds contest or subscription JSON with a private static `at(long offsetMs)`. It formats the current time plus the offset using a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, the US locale and the UTC time zone, then wraps the result in quotes. The three copies are identical. If the server date format ever changes, all three would need the same edit. Every one of these tests already calls `RealmTestSupport.start()`, so that class is the natural shared home, next to `idleUntil`. A new helper class would add a file for a single method. I'll make the method public static with the same signature and behaviour, and I'll use fully qualified `java.text` and `java.util` names so that the support class's import block stays as it is.

In each test class I then delete the private copy and the imports that only it used. Every call site changes to `RealmTestSupport.at(...)`. WidgetRulesTest still keeps its `java.util.Date` import, probably because other code in that class uses it. The output must stay identical, quotes included, so the existing assertions on running, finished, announced and grace-period states keep passing unchanged. No new test is needed.